When someone types past the 18-character limit in the ID number field, the extra character is removed but the cursor lands in the wrong place, one position past where the removed character was, which can even be beyond the end of the text. Separately, checking certain long, invalid email addresses can make the form stall. Both should behave normally.

In the ID number watcher, when `glen > 18` the code calls `s.delete(editSart - 1, editEnd)` to remove the extra character, then restores the cursor with `setSelection(editSart)`. After the delete the text is one character shorter. The cursor should go to `editSart - 1`, where the deleted character was. When typing at the end of the field, `editSart` equals the old length, which is now past the end, so `setSelection` probably throws. Subtracting one fixes both cases. A test should type a 19th character at the end and in the middle, and check that the cursor sits where the removed character was and that nothing throws.

The email pattern `^([a-z0-9A-Z]+[-|\.]?)+[a-z0-9A-Z]@...` nests `+` inside `+`, and the separator is optional. A run of letters can therefore be split across repetitions in many ways. On a long local part that fails later, the matcher tries them all, and the time grows very fast. I am rewriting the local part as one alphanumeric followed by repeated optional-separator-plus-alphanumeric. Each repetition then consumes exactly one alphanumeric, so only one split is possible. The domain part stays the same. The accepted set should stay the same: at least two characters, no leading, trailing or doubled separators. Tests should confirm that normal addresses still pass and that a long invalid string fails quickly.